In the funds details list, the weekday shown above each entry's date is wrong. The month-day part comes out right, but the weekday label does not match it. Each row should show the correct weekday for its own transaction time, so users can trust the history.

In the adapter's bind step, the date cell is built from DateUtils.getWeekOfDate(time) plus a newline plus DateUtils.dateToString(time * 1000, "MM-dd"). The `time` value is in seconds, and dateToString correctly gets it scaled to milliseconds. getWeekOfDate gets the raw seconds, so it probably treats them as milliseconds and computes the weekday for a moment shortly after the epoch. That gives a weekday that has nothing to do with the printed date. I'll pass time * 1000 to getWeekOfDate as well, so both calls share one scale. Changing getWeekOfDate to accept seconds could break its other callers; I still need to check who they are. I also need to check that `time` is a long, so the multiplication can't overflow. A good test binds a known timestamp and checks that the weekday matches the MM-dd shown.

Separately, the GlideCircleTransform import moves from the easeui widget package to the app's own ui.view package. That class needs to exist there with the same behaviour for the avatar loading to keep compiling.